The board UI tests exercise drags and substitutions, but nothing checks two everyday coach interactions. The first is double-tapping a player on the board to rename them. A rename has to be saved to the database and show up at once on the player's token. The second is the tap popup on a dropped training object such as a cone. Its move, rotate, copy and delete actions have to update both the view and the board state, and undo has to bring back a deleted object. Add tests for both, so that changes to gesture handling, dialogs or board state cannot quietly break these flows.

The test class already has helpers I can build on. `start()` launches MainActivity, `topTeamAPlayer` finds a PlayerView on the board, `drag` fakes a drag with a clip label and payload, and `idle()` drains pending work. Two flows have no coverage at all: the player edit dialog opened by a double tap, and the popup a board object shows when it is tapped. Both depend on gesture detection, dialog fragments and board state staying in sync, and that kind of wiring breaks quietly.

For the rename flow I simulate a double tap with raw MotionEvents. I send two DOWN/UP pairs about 100 ms apart at the same coordinates, timestamped from `SystemClock.uptimeMillis()`, and then idle the main looper so any posted detector callbacks run. I expect a dialog fragment tagged "EditPlayer". I find the name field through `R.id.etNewPlayerName`, set it to "Renamed", and click `R.id.btnAddNewPlayer`. It looks odd to reuse the "add new player" layout for editing, but those are the ids I believe the form has, so I use them rather than guess new ones. I still need to confirm the tag and the ids against the dialog code.

The assertions should cover three layers, because a rename can fail at any of them. First, the row reloaded through `App.instance.getDatabaseHelper().getPlayerDao().queryForId` has the new name. Second, the in-memory `p.getPlayer().getName()` reflects it. Third, the visible `p.nameView` text shows it. Checking only the database would miss a stale token on the board, and checking only the view would miss a save that never happened. `nameView` has to be reachable from the test package, so I need to look at its visibility.

For objects I add a `dropCone` helper. It opens the extras menu only when `extraObjectsMenu` is not already visible, so a second call does not toggle it shut. It then drags the blue cone with type 1 to (250, 150) and returns the new child of `objectsContainer` by its index before the drop. Next I move the cone with the "CLIP_DATA_EXTRA_OBJECT_MOVE" label, using the view's tag as payload, to (400, 100). I expect x to be 395 on both the view and the BoardObject. That is probably because the drop position is offset by half the object's width, but I need to check that against the drop handling before relying on it.

A single tap needs its own helper. I send one DOWN/UP pair and then idle for 500 ms, because a gesture detector probably waits out the double-tap timeout before it confirms a single tap. After that, `popupWindow` should be showing. Rotate right should give 45 degrees on the view and 45 on the model. Copy should add one child to the container and bring `boardState.objects` to 2. After tapping again to reopen the popup, delete should hide the cone by setting alpha to 0 and mark `object.deleted`, instead of removing it outright. Undo through `undoActionArrow` should then restore alpha to 1 and clear the flag. This soft-delete pattern is what lets undo work, so the test should pin it down.

I reuse the popup content view from the first tap after the second tap, which assumes the same PopupWindow instance is reused. If it is not, I will re-read it. The new test also needs imports for assertFalse, SystemClock, EditText, App, BoardObject and Player.